The SKU page data model no longer lines up with the code around it. The page controller, the loader and the filter and sort helpers now use other names for the sort options, the page sections, the tag helpers and the model's own entry points. As a result the SKU page does not build or wire up. The model should offer the names its callers already use: the good id and note id, the item list, the loading-more flag, and the load, filter/sort, load-more and want-to-buy calls. Its behaviour should stay the same.

Today SkuDataModel keeps a single `keyword` string, one `loading` AtomicBoolean shared by all three loaders, and the results split across `resultItems`, `similarItems`, `relatedItems` and `trailingItems`. `getCombinedItems` joins these. The model's public calls are `indexOfTag`, `loadFilteredItems`, `loadSimilarItems`, `wantOrNot` and `loadNextPage`. The sort id starts at `SkuSortType.DEFAULT.value`. Tag handling goes through static helpers on `RelatedNoteMerger`. Section routing switches on `SkuSection.RESULT`, `SIMILAR`, `RELATED` and `TRAILING`.

Everything around the model has moved on. The loader already tags its top block as `SkuSection.TOP_INFO`. The controller imports `SortOptions` from this package, not `SkuSortType`. The helpers in `search.helpers` are now extension functions, `isVideoTag` and `setSortType`. So the cause is plain drift: the model still uses the old enum constants, the old sort type and the old helper object, and its callers expect different member names. I take the section mapping from what each branch stores: the first section is top info, the second is related products, the third holds the filter tag item, and the last is related notes. The loader's order of page info, filter tags and related notes probably matches this, but I will check that each emission carries the constant I route on.

I could change every caller to the model's current names instead. But the controller and the loader have already been moved to the new names, so changing the model is the smaller and more consistent move. For the id, I can't tell which call sites read `goodId` and which read `noteId`. So I keep `keyword` as the only stored value and delegate both names to it with property references. `wantOrNotBuy` then still passes `keyword` to `SkuPageApis.wantOrNot`. In the same way, `items` and `dataList` become read-only views over `getCombinedItems()`, and `loadingMoreFlag` returns the same `loading` instance. There is one flag and no second state to fall out of sync.

There are edge cases. `goodId`, `noteId` and `keyword` are one value, so setting any of them changes all three. I think that is right, because the model has only ever carried one id, but it is worth knowing. `items` builds a fresh combined list on every read, so a caller that holds on to it won't see later loads. The default sort id now comes from `SortOptions.GENERAL`. Per the comment, only a different id counts as a change. That holds only if `GENERAL` is the same value the sort UI sends for its default choice, and I still need to check that. The extension `setSortType` is called inside the `apply` block on the `FilterTagItem`, and it must resolve to that receiver.

Other things have to change with this. The controller's remaining calls must use the new method names. Any other user of `indexOfTag`, `loadFilteredItems`, `loadSimilarItems` or `loadNextPage` needs updating. I also need to check that no code outside this file still refers to the old `SkuSection` constants or to `RelatedNoteMerger`.

Tests should pin down the following. Writing `goodId` or `noteId` is visible through `keyword`, and `wantOrNotBuy` passes it on. Each `SkuSection` emission from `loadAllSkuInfo` replaces only its own list. `RELATED_NOTES` clears and refills `trailingItems`. A call to `filterOrSortRelatedNote` with the default sort and no tag change completes without a request. A selected video tag is added to `filterTags` only when that list is empty, and the filter item then shows value 2. `loadMoreRelatedNotes` emits only when the last trailing item is a `SearchNoteItem` and the loading flag is clear.